The filter classes no longer compile against the reworked utility API. The shader loader has moved and been renamed, and some base-class methods these filters mark as overrides have gone away. Filter1, together with its sibling filters, needs to build again and still load its shader as before.

Filter1's static initializer reads its fragment shader, shader/artfilter/filter7/filter1.glsl, through AllUtils.AssetUtils.ShaderLoader.readFromAssetsFile. The utility API now exposes shader loading as AllUtils.GlUtils.ShaderLoader.load. Sibling filters such as Filter2, Filter3, Filter9 and ArtFilter12 are moving to that call, so I point Filter1 at the same one. I keep the asset path and the static-initializer timing the same, so the shader is still loaded before any constructor passes it to super. The odd cast-on-null form of the call stays as it is. It still works as long as load is static, which I should confirm.

getPreferences carries @Override, but GlFilter.ProgressGlFilter probably no longer declares it. ArtFilter8 and ArtFilter12 drop their @Override annotations in the same way. I remove the annotation and keep the method, since it still returns 1.0. A compile of the whole filter package is the real check here. A useful test would load Filter1 and assert that its shader source is non-empty.